The status and avatar helpers on StatusViewModel refer to fields and a preference flow that the view model does not have. The view model holds a user profile and an avatar URL. The saved avatar URL should seed the view model's URL when nothing is loaded yet, and clearing the saved avatar should store an empty string.

Right now connectStatus reads preferences.statusFlow and seeds _selectedEmoji when _selectedUserStatusValue is null. StatusViewModel has neither of those fields. What it has is stateFlowA, a UserProfile?, and stateFlowB, a String?, and both are private. So I'll make them public, read preferences.lastAvatarUrl.first(), and seed stateFlowB only when stateFlowA is null. I'm keeping compareAndSet(null, status) rather than a plain assignment, so a URL that is already in stateFlowB never gets overwritten by the saved one. connectAvatar currently passes null to saveLastAvatarUrl. I'll pass "" instead, probably because that setter expects a non-null String; I still need to check its signature.

One edge case: once "" has been saved, a later connectStatus seeds stateFlowB with "", not null. Whatever reads stateB still needs a look to see how it treats an empty URL. Tests should cover four things. With both flows null, stateFlowB takes the saved URL. A non-null stateFlowA leaves stateFlowB untouched. An existing value in stateFlowB is kept. connectAvatar stores "".